Tapping the VIP icon on the pad home screen opens the purchase screen with a clip-reveal animation, but the starting reveal area uses the icon's width for both dimensions. On a non-square icon the animation starts with the wrong shape. It should start from the icon's actual width and height.

In the ivHomeVip click action, ActivityOptionsCompat.makeClipRevealAnimation gets the view, the start offset (measuredWidth, measuredHeight), and then the initial width and height of the revealed area. Both of those last two are ivHomeVip.measuredWidth. The comment says the reveal starts at the icon's bottom-right corner, and the offset already uses the height correctly. The final argument, the starting height, is a copy-paste slip. It only shows when the icon isn't square, and then the initial clip rectangle's height doesn't match the icon.

The fix is to pass measuredHeight as the last argument. The offset, the ProductPurchaseActivity intent and the startActivity call stay as they are. I'm not changing where the reveal starts, because the comment states the bottom-right corner is intended. Measured sizes should be set by click time, so zero isn't a concern. This is visual behavior, so a manual check with a non-square icon is probably the practical test.